In the info panel, the numbered entries whose text is built from a format template (a highlighted template with plain-text arguments filled in) do not render properly. The formatted sentence seems to end up nested as one opaque item instead of as its styled pieces, so the highlighted and plain parts are lost or wrong. Each entry should show the full sentence, with every part styled correctly and in the right order.

Each numbered entry starts from a Vector returned by numbered(fix) and is built up with StyledStringUtil calls before createBlock turns it into a child. The formatted part comes from StyledStringUtil.format1 or format2, which probably return a sequence of styled segments (the template split around the substituted arguments) rather than a single segment. Passing that result to appendSegment adds the whole collection as one element of v. The block renderer almost certainly expects a flat list of segments, so the entry either draws wrongly or fails. The later appendSegment calls with highlight(...) are fine, because those really are single segments, and they stay as they are.

The fix is to splice the formatted segments into v one by one, in order. I will add a helper next to appendSegment in StyledStringUtil for this, not loop inline four times, so that other callers of format1 and format2 can use it too. I still need to search the project for other places where a format result goes through appendSegment. The helper should accept an empty result and keep segment order. A test should build one of these entries and check that v holds only individual segments: the number prefix, then the formatted pieces in template order with the right styles, then the trailing highlighted suffix, and no nested collection.